The app details screen uses bare numbers where named platform values exist: a zero for the toolbar's transparent background and title colour, and a literal 1 for the uninstall result that means the app is a system app. A reader has to guess what these mean. Replace them with named values without changing behaviour, in line with similar cleanups elsewhere in the project.

In the toolbar setup, mToolbar gets a background colour and title text colour of 0, which is ARGB fully transparent. The comment above explains the intent, but the literal hides it. Color.TRANSPARENT is also 0, so switching to it changes nothing at runtime and only needs the android.graphics.Color import. In onActivityResult for request 4224, a resultCode of 1 selects uninstall_failed_system_app. Activity.RESULT_FIRST_USER is 1, so comparing against it keeps the same branch. I choose it over RESULT_OK (-1) or RESULT_CANCELED (0) because neither of those equals the value being tested. The activity already extends AppCompatActivity, so the constant can be used without qualification.

I leave the 4224 request code alone. It has no platform equivalent, and the comment already explains it. Whatever launches the uninstall probably needs a look to confirm it really reports 1 for system apps. A test should check that a result of 1 still shows the system-app failure message and that any other result still shows the success toast. It should also check that the toolbar starts with a transparent background and title.